The model class used for both local game players and online ranking entries is documented and named as if it tracked a file download. Its members talk about total size, downloaded bytes, retry count, local path, URL, failed and complete. Callers have to carry comments explaining that "total size" is really the position, "downloaded bytes" the score, "URL" the name, "local path" the language, and that "complete" and "failed" are the timer-off and skins-off mods. This makes the game and ranking code hard to read and easy to get wrong. The class's fields, accessors and docs should use the game's own terms, with no change in behaviour.

Today DownloadState describes itself as the state of a download, but nothing in the game treats it that way. GameActivity builds its players from it. It reads getTotalSize() as the player's index and getDownloadedBytes() as the score, and it draws one fail marker per getRetryCount(). RankingLoader fills one object per JSON row. The rank goes into the constructor as i+1, "name" goes into setUrl, "language" into setLocalPath, and "score" into setDownloadedBytes. The "mods" value turns into setComplete for the timer and setFailed for the skins. GameRankingAdapter then reads all of these back for the row views. Each of these callers only makes sense because of a comment that translates one vocabulary into the other.

The cause is just naming, so my fix is to rename the members and rewrite the docs. The logic stays as it is. Each field maps one-to-one: totalSize becomes position, downloadedBytes becomes score, retryCount becomes fails, localPath becomes language, url becomes name, failed becomes skinsOff, and complete becomes timerOff. Accessors follow the same pattern. addDownloadedBytes and removeDownloadedBytes become add and remove operations on the score, and incrementRetryCount becomes a call that registers a fail. canRetry keeps its name and its `< 3` check, so it still turns false after the third fail. I keep the class name. Renaming the type as well would spread into every file that references it, and I want to hold this step to the member level.

One could instead split this into two separate types, one for a player and one for a ranking entry. The code suggests that idea, since the two uses touch different subsets of the fields. But both uses share position and score, and splitting the class would change how RankingLoader and the adapter hand objects around. Renaming gets the readability gain without changing any behaviour.

Behaviour must stay exactly as it is. The constructor still stores the position and sets score and fails to 0. The two flags still default to false, and the strings stay null until set. The two flags stay independent and both may be true, which matches mods value 3. In RankingLoader, mods values other than 0 to 3 still leave the flags as constructed. The remove operation on the score still has no floor. I'm not fixing that here, only carrying the existing note across. The comment about sizes above the int range no longer applies once the field is a position, so it goes. So does the note about the missing upper bounds check, since a score has no total to exceed.

Every caller has to move to the new names. That means GameActivity's score copy, its skip-player loop and its display code. It means RankingLoader's field setters and mods mapping, and the adapter's row binding. The comments that existed only to explain the old mapping can be dropped or reworded, including the one in GameActivity's class doc. GameResultTest uses the old getters and needs the same rename. Any other caller, for example score-submission code that might read these objects, still needs a look.

For tests, the existing ranking test should keep asserting the same things under the new names. Rows have position i+1. Scores are non-increasing. The language matches the selected key when one is set, and the first row's name is "Stormfinch". It would also be worth pinning that mods 1, 2 and 3 map to timer-off, skins-off and both, and that canRetry is false after three registered fails.